setFormatSpan highlights the wrong text when the format changes how the argument looks. With "Total %.2f yuan" and 5.0, the span covers "5.0" instead of "5.00". It also lands on an earlier match if the argument's text appears earlier in the string. The highlight should cover exactly the rendered argument.

Today setFormatSpan formats s with arg, then looks for arg.toString() in the result with indexOf. That only works when the specifier prints the value exactly as toString does. A precision or width specifier breaks it: "5.0" happens to match inside "5.00", so the span comes up one character short. Any earlier occurrence of the same text in the template wins instead. If the rendered text never contains the toString form, indexOf returns -1 and the span start goes negative.

Instead I'll locate the first real format specifier in s with a regex, skipping "%%" and "%n". The start is the length of the prefix before that specifier, formatted with no arguments, so any escapes in the prefix collapse to their rendered width. The end adds the length of that specifier formatted alone with arg. This measures the actual rendering rather than guessing it from toString.

The function still assumes one argument and a template that contains a specifier. I'll pin this with a Robolectric test: "Total %.2f yuan" with 5.0 should span exactly "5.00".